The navigation popup's controls don't follow the reader theme the way the rest of the reader does. The volume, page and speed icons, the speed label and the two sliders each take their colour from a different accessor than the other reader screens use. Seek bar tracks are the worst case: the popup, the text settings screen and the navigation bar each fill the track from a different source. I want every themed control in the popup drawn from the same palette entries as the other screens, and every seek bar track to share one theme colour, so switching themes gives a consistent look.

Right now `NavigationPopup` tints its views through `theme.themes`. It uses `getIconColor` for the six icons (volume up/down, next, prev, togglePlay, speed) and `getTextColor` for `speedRateLabel`. In `tintSeekBar` it uses `getAccentColor` for the thumb and progress drawable and `getTrackColor` for the bar background. The comment in `tintSeekBar` describes the intent: accent on thumb and progress, a separate track colour behind them. Other screens name these roles differently. `ReaderTextSettingsFragment` tints the thumb and progress with `getProgressLabel` and the track with `getSeekBarBackground`. `NavigationBarView` fills its track with `getNavigationBackground`. The track colour therefore has no single owner.

The fix is to give the theme one accessor for the track colour and use it everywhere. `ReaderTheme` already maps progress colours through per-theme resource arrays (`colorProgress` feeds the progress getter). I'll add a getter backed by `backgroundColorProgress`, indexed by `getNumVal()` the same way. In the popup, icons move to `getIconTintText`, the label to `getAppTextColor`, and thumb and progress to `getProgressText`. The track moves to the new progress-background getter. I'm probably better off reusing existing palette accessors than keeping popup-specific names like `getTrackColor` or `getAccentColor`, because a one-off accessor is what let the three screens drift apart. I still need to confirm which accessors `theme.themes` actually exposes and that the ones I switch to return the colours I expect for every theme.

The track change isn't local to the popup. `ReaderTextSettingsFragment` and `NavigationBarView` should switch their background tint to the same progress-background getter, otherwise the inconsistency stays. `ReaderFragment` paints `dividerView` and `toolbarShadowView` with `getDividerColor` from the palette. Those should move to `getDividerText` so the divider follows the same naming as the rest of the palette. After this, nothing should still reference the old names for these roles, and I need to check that.

Edge cases: `Color.parseColor` throws `IllegalArgumentException` on any string it can't parse, as the comment in `applyIconTint` notes. So `backgroundColorProgress` needs a valid colour resource for every theme index, or the popup crashes on open for that theme. The text settings fragment and `NavigationBarView` null-check `getBackground()` before tinting. `tintSeekBar` in the popup dereferences `bar.getBackground()` directly, which deserves a look while I'm here. Colours are also re-parsed on every call; that cost is unchanged but worth keeping in mind.

A test should go through every `ReaderTheme` value and check that each new or reused getter returns a string `Color.parseColor` accepts. It should also check that `backgroundColorProgress` has as many entries as there are themes. On the view side, I'd check that after inflation the popup's slider backgrounds carry the same colour filter as the text settings and navigation bar seek bars for a given theme.